In the catalogue list screen, tapping the add button or the edit-service control before the service has finished loading from the database crashes the app with an IndexOutOfBoundsException. An early tap should simply do nothing, and the screen should keep working normally once the service arrives.

Today both click handlers in MyCatalogueListActivity read serviceList.get(0) straight away. That list is filled only when the loadServices listener fires, and the fab's own comment admits that get(0) on the still-empty list throws. The simplest guard is to return early when serviceList is empty. I considered disabling the fab until loading finishes, but that spreads state across the load callback. I also considered queuing the tap, which would open a screen the user may no longer expect. While I'm here, I'll keep the service and catalogue queries and their listeners in fields. loadCatalogues can then remove its previous listener before attaching a new one, and the listeners can probably be detached when the activity ends.

In the existing test, the activity is started only after the products are seeded. Before that start, I'll build a separate activity with just create(), so the service data should not have loaded yet. I'll click R.id.fab on it and assert that getNextStartedActivity is null. That pins down the no-crash, no-navigation behaviour. The later assertions, including the two rows in the recycler, still cover the normal path.